The vector tile painter still declares its tile-data painter, its constructors, its getter and setter, and the view it paints into using the `com.luciad.view.graphics` types `GXYPainter` and `GXYView`. Related painters and the hit-testing helpers work against the `com.luciad.view.gxy` interfaces, `ILcdGXYPainter`, `ILcdGXYView` and `ILcdGXYContext`. Callers who hold those interface types cannot hand their painters to this class without casts or adapters. This class should accept and expose the same `ILcdGXY*` interfaces as the rest of the GXY view code, so that painters can be exchanged across the module without friction.

Right now `VectorTilePainter` holds its `tileDataPainter` field as a `GXYPainter` from `com.luciad.view.graphics`. Its three constructors take that type, and they chain into each other, defaulting to a `ResolutionLevelSelector` and a cache size of 500. `getTileDataPainter` returns it, and `setTileDataPainter` takes it and fires a "tileDataPainter" property change with the old and new values. In `paint`, the result of `context.getGXYView()` goes into a local typed as `GXYView`. `clone` deep-copies the data painter by casting `tileDataPainter.clone()` back to `GXYPainter`.

The need is consistency. Other painters, such as the multivalued raster painter and the raster level painter, are being moved onto `ILcdGXYPainter`, `ILcdGXYView` and `ILcdGXYContext` from `com.luciad.view.gxy`. The hit-testing code is moving the same way. If this class keeps the older types, its signatures no longer line up with the painters people will pass in. The `GXYContext` import from `com.luciad.view.gxy` already sits here, so the class is half on the interface side already.

I'll retype everything that mentions the old painter and view types: the field, all three constructors, the getter, the setter including its local `oldValue`, the local `view` in `paint`, and the cast in `clone`. I'll also swap the two imports. I won't add overloads that keep the old `GXYPainter` signatures alongside the new ones. The sibling classes change outright, so parallel overloads would only keep the old types alive and could make calls ambiguous. The constructor chaining, the default LOD strategy, the cache size and the property name all stay exactly as they are. The Javadoc still says "GXYPainter" in prose. I may touch it up, but it doesn't affect compilation.

There are a few edge cases. The `clone` cast only works if `ILcdGXYPainter` exposes a public `clone()`, and that needs checking against the interface. Likewise, the `paint` local only compiles if `GXYContext.getGXYView()` returns something assignable to `ILcdGXYView`. If it still returns the old `GXYView`, the context class has to change as well, probably as part of the same sweep. The property-change event keeps the same name and carries the old and new values, so listeners see no difference apart from the static type of those values.

Every caller that builds a `VectorTilePainter` or calls `setTileDataPainter` with a `GXYPainter` has to switch over. I still need to search the project for those callers. A test should build the painter with an `ILcdGXYPainter`, set a second one through `setTileDataPainter`, and check that a listener receives "tileDataPainter" with the right old and new values. It should also confirm that `clone` gives a distinct data painter instance while sharing the LOD strategy.